Several small defects in the main canvas need fixing together. The support popup shows the e-mail and version fused on one line. SetAlpha ignores the alpha it is given. The sound pool is never released. Unloading the title screen misses two images. A failed backup write leaves its file open. A failed save read still tries to resume. Popup states 12 and 13 reset their animation anyway. The free-count flag gets the wrong value when the count reaches zero. Each one is a visible glitch or a leaked resource, and fixing them should not change any other behaviour.

The support text is the easiest to see. que_ment has no comma between the e-mail string and "V 1.4.6", so the `+` joins them into one element. The array ends up with three entries and the version sits right after the address with no space. The draw loop already spaces lines after the first at CY-175+i*20+5. Splitting the element gives a fourth line at CY-110. I will update the comment above that loop so it lists that position. SetAlpha(int a) is just as direct. It calls ptnText.setAlpha(alpha_value << 24), which ignores the parameter and shifts a value into the top byte, where Paint.setAlpha does not expect it. The fix is to pass `a` straight through. I should still check the callers to make sure they pass values in 0 to 255.

The popup setter sets Status_game to 7 and then has two guards: `state != 12` and `state != 13`. No state can equal both, so one of them always passes and Status_ani is reset for every state, 12 and 13 included. The intent is plainly that those two keep their animation position. Joining the guards with `&&` does that, and every other state behaves as it does now.

In the save load path, the IOException and FileNotFoundException handlers only print the stack trace, and the code goes on as if data had been read. Setting count to 0 in both handlers makes the later code start a new game instead of parsing a partial or missing buffer. I still need to check that count == 0 is what the following code treats as "no save". The backup writer declares fOut without an initial value and has an empty catch. If a write or flush throws, the stream stays open. I will initialise fOut to null, print the exception, and close it in the catch if it was opened. A finally block would be cleaner, but the success path already closes the stream inside the try, so a close in the catch keeps the change small.

For resources, the SoundPool is created by this view and never released. Overriding onDetachedFromWindow to release it ties cleanup to the view leaving its window, which happens when the activity is destroyed. I considered hideNotify, but it also runs on a plain pause, and releasing there would break sound after resume. The title-screen unload nulls titlemenu_sub up to [4] and dailyevent up to [6]. I will add [5] and [7] so those bitmaps can be collected, after confirming both arrays are that long.

The Count_free branch sets Count_free_tf to true when Count_free reaches 0, which looks inverted next to how the flag is used elsewhere. I will set it to false, but I need to reread the surrounding uses to be sure of the meaning before I commit to that.

For tests, I want to pin down that que_ment has four entries with the version on its own line. SetAlpha(128) should leave ptnText's alpha at 128. Asking for the popup with 12 or 13 should keep Status_ani, and any other state should reset it. Loading with a missing save file should leave count at 0. The network change elsewhere, which reads the reply length and uses readFully, is separate, and its own test covers the two-segment ranking reply.